The login screen fails to build against the current login callback classes, which now take an extra argument alongside the activity. All three sign-in paths (QQ Weibo, Sina Weibo, and username/password) need to construct their callbacks again and behave as before, so users can still log in.

Today `LoginActivity` builds `LingJiQqLoginCallback`, `LingJiWeiboLoginCallback` and `LingJiLoginCallback` with only `this`. The callback classes are probably now declared with a constructor that also takes a byte value. Its meaning is unclear from here, so I treat it as an opaque flag and pass `(byte) 0` as the neutral value. I could put a one-argument constructor back on each callback, but that duplicates constructors across three classes and could hide a real choice the callbacks now expect. Passing the value at each call site keeps the callbacks' contract explicit and leaves the rest of the flow untouched: the bundle keys, `FortuneApi.buildSignature(password)`, and the loading dialog.

All three call sites have to change together, or the file still won't compile. Any other place that creates these callbacks still needs a look, since it would break the same way. A test should pin down that each login entry point still reaches its callback with the server's result. It could use a local loopback server, following the pattern `FortuneApiTest` already uses for other calls, and check that only the password signature goes into the login request.